An investment opening request's view screen needs to show the request's sum and whether early return is allowed. It also needs an Edit action that reopens the form with the saved early-return settings filled in. Today users who open a saved dollar request from the account's events feed cannot review it or correct it from there.

Right now the data-binding mapper's case 78 takes the tag "layout/fragment_investment_open_view_0" and returns a FragmentInvestmentOpenViewBinding. That generated class belongs to the old investment-open view layout. The view screen is moving to a shared payment-style layout, so the mapper has to hand back the matching binding type, app.ui.binding.PaymentBinding. If it still constructed the old class, the fragment would probably get the wrong type when it casts the binding. I will keep the tag check and the IllegalArgumentException for a bad tag exactly as they are, and only change the constructed class and its import. The old import is dropped because nothing else in the mapper uses it.

The layout ID table moves content_payment_sum to the camel-cased layout resource, and the remaining layout and fragment changes still need a look. The test should save a dollar request with early return on and open it from its feed row. It should check that the view shows the 175500,50 sum and the early-return-allowed label. After Edit, the switch should be checked and the rate and term fields visible. With the switch turned off and the request saved again, the stored request should have early return off.